The tests for 发布商品 → 商品类型 cover the bargain, barter and coupon-grab goods forms, but not the activity (promotion) form. Today nothing checks that a merchant can publish an activity built on the shop's barter goods, with a start and end time and a changed activity price for one spec. Nothing checks either that the activity then shows up under 活动管理. We want a test that walks through this flow from the dashboard. It should confirm that the server receives the edited price and that the new activity is listed. That way a regression in this form gets caught like the others.

The test class already has cases for the other goods kinds. Each one opens the dashboard, taps ll_goods_create, and picks a form through the kind helper, which takes the container id, the fragment class and an index into the 商品类型 sheet. Then it fills fields, reads ApiServer.lastParams for the endpoint, confirms the dialog and asserts that the create activity finishes. The activity kind is the gap. Its fragment, PromotionGoodsFragment, probably sits at index 3 in the sheet, inside the R.id.act container, so I'll import it and follow the same pattern. I'll also widen the class javadoc to mention activities.

The form has several parts the other tests don't touch. I type the title into et_goods_title. For the picture I reuse the picture helper and wait until getImgs() reports 2; that count is probably the picked image plus the add slot. The time comes from act_time_bt, which seems to open two date dialogs, one for the start and one for the end. I accept the first as "now". For the second, I find a NumberPicker in the latest dialog's decor view and bump its value by one, so the end falls a year later and doesn't equal the start. A zero-length range would probably be rejected.

The goods come from yh_bt, which opens a barter goods picker. There I press the "规格  规格1" row, then r_title to confirm, and return to the create activity. Back in the form, the picked spec row shows "易货金10.00", and I set its yhj field to "8.00". I could assert the whole goods_list JSON, but that would tie the test to field order and ids I don't control. Instead I check that the city_partner/add_activity params contain "price":"8.00". That pins what matters: the edited activity price reaches the server rather than the original 10.00.

Last, after confirming and seeing create finish, I tap act_mannger from the dashboard. I assert that a row titled 春茶节 exists, with texts(events) as the failure message so a miss is easy to read. This checks the round trip through the fake server's listing, not just the submit. No production code needs to change for this.